SectionContent2 still imports Function0 and Function1 from the project's own app.function package. Related UI classes now use the Kotlin standard function interfaces. This class should switch as well, so that the callbacks passed between these composables have a single common type and the module compiles consistently.

SectionContent2 imports Function0 and Function1 from app.function, and its onAction field is typed as that Function0. ScreenSurface builds SectionContent2 and passes it this.onSelect and this.onAction, and it is moving to kotlin.jvm.functions.Function0 and Function1. If only one side switches, the constructor types no longer match, so both files have to change together. Other code that still uses app.function's Function0 or Function1 probably needs the same change, and I still need to check that. BinaryFunction stays imported from app.function because nothing here moves it.

In invoke, the local unit is typed as UnitValue. I'm widening it to Object, the same way ScreenSurface does it. That keeps the value the same and drops the dependence on the concrete type, and every use of unit later in the method should still compile. A compile of ScreenSurface together with SectionContent2 would confirm this. A test should check that onAction and onSelect still fire when the section content renders.